LaborGroupInfo declares unit_info and user_info as plain strings. Other code treats these as structured objects, so it fails to compile or loses the nested data. These fields should hold typed objects, matching how the rest of the project now models them.

Right now LaborGroupInfo stores unit_info and user_info as String, with a getter and setter for each. Callers that read fields off these values, or pass them along as objects, can't work with a string. The same mismatch appears in MessageBean and FlowAccountInfo, so I'm fixing it across the beans. I'll declare nested static classes named User_info and Unit_info inside LaborGroupInfo and change the field, getter and setter types to match. That follows the pattern used elsewhere in this pass, such as LiveBus.Get and DBMsgUtil.Instance.

I'm keeping the nested types empty for now. I don't want to guess at their members, so I'll add members only as callers need them. Nesting each type per bean avoids name clashes between the several User_info classes. Any code that assigned a String to these setters probably needs a look. A test should check that a LaborGroupInfo keeps and returns the same User_info and Unit_info instances it was given.